Several gesture and history problems in CutoutDrawingView make editing unreliable. Panning with two fingers moves the image about twice as far as the fingers travel. A pinch that starts after the view was already moved can jump back to an older position. After a new stroke, redo still brings back areas the user had undone. A stroke that turns into a pinch still fires the end-of-cutout callback. A cancelled touch leaves the half-drawn stroke unfinished. Inverting the selection when there is nothing to invert can crash. All of these should behave the way the user expects.

In CutoutDrawingView, getFingersCenterOffsetX and getFingersCenterOffsetY add up the two fingers' displacements. The comment in the move handler even admits it: if both fingers move 10 px right, moveX is 20 and the image pans 20 px. The midpoint of two fingers moves by the average of their displacements, so the fix is to divide the sum by 2. I'll update that comment to describe the average, so it doesn't keep documenting the old behaviour.

The pinch rebuilds pinchMatrix from downMatrix on every move. That is a good design because it stops per-event drift. The problem is that the snapshot is only taken at ACTION_DOWN. If the transform changes between the first finger landing and the second, the pinch starts from a stale matrix and the image visibly jumps. Examples are a spring-back or a second pinch while one finger stays down. ACTION_POINTER_DOWN already captures startScale and the finger positions there, so I'll also copy transformMatrix into downMatrix at that point. That keeps all the pinch's reference values taken at the same moment. Rewriting the pinch to apply increments to the live matrix would also avoid the stale snapshot, but it would throw away the no-drift property. The comment should now say the snapshot is taken when the second finger lands.

History: when a new area is committed, the code stops the current area and notifies cutoutChangeListener.onViewAdd, but redoStack keeps whatever was undone earlier. Redoing after drawing something new then re-applies areas on top of a history that no longer matches. The usual rule is that any new action invalidates redo, so I'll clear redoStack right there. It goes before the listener fires, so a listener that checks redo availability sees the correct state.

The end-of-cutout check runs after endArea and currently relies only on the area type and areaMoved. A stroke that moved a little and then became a pinch still has areaMoved set. From the lines I have, drawEnabled is set to false in the case just before ACTION_CANCEL. That is probably ACTION_POINTER_UP, which fits a stroke interrupted by a second finger. Such a stroke should be dropped, yet it calls getCutoutBitmapByCurrentArea and onEndCoutout. Since endArea also leaves drawEnabled alone, I can add drawEnabled to the condition. The comment should then name both flags.

ACTION_CANCEL today only springs back the boundary and re-enables drawing, so an in-progress area is never finished. I'll first set drawEnabled to false, then call endArea, then spring back and re-enable. Setting the flag first is meant to make endArea treat the cancelled stroke as dropped rather than kept. I still need to confirm that endArea actually reads drawEnabled that way. In reverseCutoutArea, getCutoutBitmap(false) can probably return null, for instance when there are no areas. Passing that to BitmapUtils.reverseBitmap and then calling recycle would crash, so I'll return early.

Tests should pin down several things. A two-finger translate of 10 px moves the image by 10 px. A pinch started after the matrix changed post-ACTION_DOWN does not jump on its first move. Undo, then a new stroke, leaves redo empty. A stroke interrupted by a second finger does not call onEndCoutout, while a normal cutout stroke still does. ACTION_CANCEL mid-stroke leaves no open area and drawing enabled afterwards. Reversing with no areas returns without error and adds nothing to the stack.